The popup view-binding classes, including SeatModePopupBinding, look up their child views through `d_2.D`, a helper in the `androidx.camera.core` package. Its name says nothing, and it makes layout code depend on the camera library, which has nothing to do with binding views. Every lookup also needs a hand-written cast.

These classes should find their views through the standard view-binding lookup, with no camera dependency. Binding must behave exactly as it does now: the same views are required, a missing id is reported the same way, and the resulting fields are the same.

Right now `bind` in SeatModePopupBinding runs inside a labelled `missingId` block. For each id in turn (backImage, btnContainer, btnView, navView, recyclerView, refreshContainer, titleLayout), it calls `d_2.D(id, rootView)`, casts the result to the declared type and breaks out on null. The fall-through path reports which id was missing. What `d_2.D` does is unclear from its name. I'm assuming it is a plain child lookup, because every call site treats it as one. It is the only reason these binding classes import `androidx.camera.core`, and that is the dependency I want to remove.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the standard lookup for binding classes. Three things change at each call site. The import switches, the arguments swap order to root first and then id, and the explicit cast goes away because the method is generic and the result type is inferred from the variable. One alternative is to keep the cast and only swap the call, as I do on the wrapped `refreshLayout` line in PictureSelectBinding, where the cast is harmless. Another is to call `rootView.findViewById` directly. I prefer the viewbinding helper because it is what binding classes conventionally use, and it keeps the null-check structure as it is.

The ordering of checks and the `break missingId` pattern stay exactly as they are. A broken layout therefore still reports the earliest missing id. This matters for the comments in the sibling classes. Those comments say that views such as navView, titleLayout and titleView are only checked for presence, not stored, and that reordering would change which id gets reported. A view with the wrong type still fails when it is assigned, because the inferred cast happens at that point, so type mismatches are not hidden.

The same edit applies to PopupChatroomBlockListBinding, AdminListPopupBinding, PictureSelectBinding, ChatroomEditInfoPopupBinding and other binding classes. I still need to search for any remaining `d_2.D` usages. I also need to confirm the viewbinding artifact is on the module's classpath and check whether anything else still needs the camera import. A test should inflate each layout, call `bind` and assert the fields are non-null. For a layout missing one required id, it should assert that the thrown error names that id.